The summary viewer activity has names that mislead anyone reading it. The red palette button field is spelled "vermelhor", which looks like a typo. The local holding the reading-background toggle (the view with id sepia) is called "corgreen", even though it has nothing to do with green. The dp-to-pixel helper is also wordier than it needs to be. I'd like this activity cleaned up so the names match what the views are and the helper reads simply. Behaviour must not change, and no layout ids or other files should be affected.

In this activity the red palette button is a public FloatingActionButton field named vermelhor. It is bound with findViewById(R.id.vermelho), so the field name and its id already disagree by one letter. The field turns up all over onCreate. It is shown and hidden when the colores button opens and closes the palette. It is animated back to translationY 0 inside every palette button's click handler and in the other collapse paths. It is animated out to spacos[10] when the palette opens. It also gets its own click listener, which parses colors[0]. Renaming it to vermelho makes it match the id and the neighbouring names like azul1, amarelo and verde.

The second misleading name is the local ImageView corgreen, bound to R.id.sepia. Its click listener opens the reading-colour bar, going by the comment about the 44 dp colour slot. The SDK_INT <= 21 branch hides it next to fontevisu. Naming it fundovisu pairs it with fontevisu: one toggle is for the background, the other for the font. It is a local variable, so the rename only touches the binding, the listener registration and the visibility call.

I'm keeping the layout id sepia as it is. Renaming ids would reach into XML and other resources, and the goal is a change confined to this file. The field vermelho is public, though, so before renaming it I still need to check that no other class refers to telaResumos_exibe.vermelhor. I expect nothing does, but I need to confirm it. The rename has to be complete, because any missed occurrence fails to compile. Doing it with the IDE's rename refactoring rather than text replacement avoids touching strings or comments.

dpToPx currently fetches the DisplayMetrics into a local through telaResumos_exibe.this.getResources(), rounds the applyDimension result into px, and returns it. I'll collapse this into a single return that calls getResources().getDisplayMetrics() directly. Inside an instance method of the activity, the qualified this adds nothing. The result is identical: same COMPLEX_UNIT_DIP conversion, same Math.round, and the doc comment's examples (44 dp at density 2.0 gives 88 px, at 1.5 gives 66 px) still hold. Once the local goes, the DisplayMetrics import is unused and should be dropped. TypedValue is still needed.

I considered going further, for example renaming the other palette fields or pulling the collapse animation, which every palette handler repeats, into a helper. That repetition is the obvious pull, since each handler animates all ten buttons back to zero. But it mixes behaviour-neutral renaming with restructuring and makes the change harder to review. Here I only fix the names that are wrong and the one helper that is easy to simplify.

There is no new logic to test. What matters is that the project compiles and the screen behaves as before. Opening the palette should still fan the red button out to its spacos[10] slot. Tapping it should still apply colors[0]. The sepia toggle should still open the colour bar and stay hidden on API 21 and below. An instrumentation or manual check of those three things, plus a check that the rounding of dpToPx is unchanged, covers it.